The user profile model uses accessor names that do not match what they hold. `getBirthDate()` returns the age and `getGoalDate()` returns the birthday. `getStartDate()` returns the launch count. `isImperialUnits()` is true when the user picked metric. `getSelectedIndex()` is the food profile. The database code needs a comment just to explain that columns are filled "by position, not by name".

Every reader has to translate the names mentally, and that is an easy way to introduce bugs. Please rename these so each name says what it stores and matches its column. Stored data and app behaviour must stay exactly the same.

Today the profile object and the database layer agree on storage, but not on meaning. When the row is read, column 2 goes into the slot called birthDate, which is really `user_age`. Column 11 goes into goalDate, which is really `user_birthday`. `launches` is passed into the slot called startDate, and the `user_units` flag into imperialUnits. On save the mirror happens: `user_age` gets `getBirthDate()`, `user_birthday` gets `getGoalDate()` and `user_launches` gets `getStartDate()`. A comment warns that this works only by position. The units flag is the worst case. UserInfo shows "Metric" when the flag is true, yet the accessor reads `isImperialUnits()`, and `formatWeight` prints pounds when it is false.

The cause is purely naming; the data flow is consistent. So I rename rather than restructure. One alternative the code suggests is to swap which column feeds which field so the old names become true. That would change what is stored, or force a migration, for no gain. Flipping the meaning of the units boolean would be wrong for the same reason. I keep every column, every value and the constructor argument order, and give the fields names that match: age, birthday, launches, metricUnits and foodProfile. The positional comment in the save path then becomes redundant and can go.

In this file the calorie goal computation needs care. It calls `Calendar.setTimeInMillis` on what was `getGoalDate()`, which is now `getBirthday()`. It falls back to `getBirthDate()`, now `getAge()`, when the year difference is 0. I rename the local `targetDate` to `birthday` and fix the comment so it describes what happens. I also rename the opaque `K` array to `activityFactors`. I leave the arithmetic and the 0..2 indexing alone. The worked example in the comment, (1125 + 805 − 150) × 1.375 rounding to 2448, must still hold.

The food-profile switches are a straight rename. They cover the equivalence SQL, the meat breakdown, the two `DB_VDB_FOOD_EQUIV_TABLE_index` lookups and the column selection. Profile index 1 still drops meat, fish and related foods, and index 2 also drops egg and dairy. In `getUserProfile` I rename the locals (`metricUnits`, `birthday`, `foodProfile`) so the constructor call reads correctly against the renamed parameters.

Outside this file, UserProfile's fields, constructor parameters, getters and setters all change. For example, `setGoalDate` becomes `setBirthday` and `setImperialUnits` becomes `setMetricUnits`. UserInfo's validation, its calorie hint and the `computeDailyCalories` calls have to move to the new getters. So do the `formatWeight`/`formatHeight` parameters and UserInfoItemClickListener's intent extras. Other callers probably exist, such as date-picker and launch-count handling. They still need a look so nothing keeps calling an old name. The compiler should catch most of them.

A test should pin down that nothing observable changed. A save-then-load round trip must return the same age, birthday, launches, units flag, food profile and daily goal. The units flag must still mean metric when true. The computed daily goal for a fixed profile must match the pre-rename value, including the 2448 example. Each food-profile index 0, 1 and 2 must still select the same SQL and columns. Finally, reading a database written before the rename must produce identical values.